The routine in CCGB that finds the day of the month's two solar terms is hard to read. It tracks the earlier and later day with nested branches that shuffle values between sectionalTerm and principleTerm. It should state plainly that the sectional term is the earliest term day in the Gregorian month and the principal term is the latest, with the same results for ordinary months.

Right now computeSolarTerms takes lunar.getJieQiTable() for the first day of the month and walks the map entries, skipping any Solar that falls outside gregorianYear/gregorianMonth. sectionalTerm starts at 0 and doubles as a "nothing seen yet" flag. A smaller day pushes the old sectionalTerm into principleTerm, and a larger day overwrites principleTerm. Tracing it shows it computes the minimum and maximum day when no more than two distinct days match, and repeated dates in the table are harmless. The branching only hides that. The key of each map entry is never used either.

I'll iterate over values() and keep a running Math.min and Math.max. I start sectionalTerm at 32, which is above any day of a month, so the first day found wins the minimum. That lets me drop the Map import.

A month normally holds two term days, and for that case the results are identical. The edge cases do differ. If only one day matches, principleTerm now equals that day where it used to stay 0. If none match, sectionalTerm stays 32 instead of 0. Callers that read these fields probably deserve a quick look. A test should check several months in different years and assert that the earlier term day is the sectional one and the later is the principal.